The static `BaseChapterActivity.timestampC` holds the time of the user's last touch or deliberate interaction. Many views write it and several timeout checks read it. The name says nothing about what it means, so idle-timeout logic is hard to follow. It should be given a descriptive name everywhere it is used, and behaviour must not change.

In this control view, `timestampC` is set to the current time when a reroute finishes and when a press cancels a running countdown in view type 4. It is reset to 0 during the reset path that also clears `lastUserActionTime`. The readers elsewhere use it as "time of last interaction". The camera idle timeout counts from it, and the recommend-on-route spinner requires it to be older than the idle threshold. So I'm renaming it to `lastInteractionTime`. I'm not introducing a setter helper, even though the code repeats `System.currentTimeMillis()` at every site, because I want this to stay a pure rename with no behaviour change.

The field is static and shared across Java and Kotlin callers. The declaration in BaseChapterActivity and every writer and reader have to change together, or the build breaks. Comments that mention the old name also need updating. The zero reset matters, because DriveChapter guards on the value being greater than 0. Since there is no logic change, a compile and the existing idle-timeout behaviour are enough to check.